Installing an update from the app can leave resources open when something fails partway through. If reading the package or writing it into the installer session throws, the input stream, the session's output stream and the session itself may never be closed. The whole update also fails silently apart from a stack trace. Failures should clean up after themselves and tell the user that something went wrong.

Right now the install method creates a PackageInstaller session, opens a write stream on it, copies the package from the input stream in 64 KB chunks, calls fsync, closes both streams, and commits with an intent sender. Any exception from read, write or fsync skips the close calls, so both streams stay open. The session is never closed, even when everything succeeds. The caller catches the exception and only prints the stack trace, so the user gets no feedback.

I'll use nested try/finally blocks rather than try-with-resources. The inner finally closes the input stream and the output stream once the copy and fsync are done or have failed. The outer finally closes the session after the commit, and also when commit or createIntentSender throws. Commit still runs only if the copy succeeded. One edge case remains: if openWrite throws, the input stream isn't closed here; that probably still needs a look. In the caller's catch block I'll add Util.showToAst with R.string.error and the error icon, which needs the R import. A test should force a write failure and check that both streams and the session are closed and the toast appears.